The SQLite helper classes for the ad, new-ad and pay content providers use clumsy, type-derived parameter names such as contentProvider_AD and paramSQLiteDatabase. These names make the code harder to read and to keep consistent. Rename them to short, conventional names, with no change in behaviour.

AdDatabaseHelper's constructor takes a ContentProvider_AD named contentProvider_AD and assigns it to the final field provider. onCreate takes a SQLiteDatabase named paramSQLiteDatabase and builds the CREATE TABLE Advertising statement with a StringBuilder before calling execSQL on it. The names only repeat the types and add noise. I'll rename the constructor parameter to provider, so it shadows the field, and assign it with this.provider. The onCreate parameter becomes db, the name people expect in SQLiteOpenHelper code. The SQL text, the database name "Advertising" and version 1 stay exactly as they are.

PayDatabaseHelper and NewAdDatabaseHelper have the same structure, so they get the same renames and the three helpers stay consistent. The one pitfall is the shadowing: if I forget the this. qualifier, the field is never assigned, and since provider is final the compiler will refuse to build it. Nothing outside these classes sees parameter names, so no callers change. A test only needs to confirm each table is still created with its original columns.